When the user cancels from a custom rationale view during a storage permission request, the outcome is not covered by any test. The expected behaviour is that the cancel callback runs once and nothing else happens. Without a test, a regression could go unnoticed.

The existing tests in DynamicPermissionManagerTest drive a request through the manager and the PermissionsFragment, including the settings round-trip. None of them covers the path where showCustomRationaleView hands control to the caller and the caller calls notifyUserCancel on the callback. That path should end the request quietly: the cancel lambda fires exactly once, no granted or denied result is reported, and no fragment is left attached. I add a test rather than change the manager. I have not yet checked that the manager already behaves this way.

The test requests Permission.STORAGE.INSTANCE, cancels inside the rationale lambda, and counts cancel invocations. It then idles the main looper so any posted work runs. It asserts a cancel count of 1, that both the granted and denied lists are empty, and that findFragmentByTag with DynamicPermissionManager.TAG returns null. The null check catches a fragment that is leaked or added anyway. The count check catches a cancel reported twice.